The phone test harness cannot yet drive a test of the "more games" links screen. Booting leaves the game on an early startup screen instead of the main menu. Tests also need to read static game state, not only fields of an object. Tests should start from the menu and inspect both kinds.

Right now `boot` hands the assembled arguments to `Headless.main` and then waits for state 0. When the game is started this way, it probably stops first on a screen (state 23) that asks for a soft-key answer. Each test would then have to dismiss it by hand. I'll have `boot` wait for 23 and press -6 itself, so every test begins from the same menu. I still need to check that no existing test already presses that key after booting, because it would then act twice.

The `field` helper always calls `owner.getClass()` and reads the field from that instance. For a static field, I'd rather let callers pass the `Class` itself. So when the owner is a `Class`, I look the field up on it and read it with a null receiver. A non-static field looked up this way would fail with an exception rather than returning a wrong value. The new links test should pin down the paged link list, the index changes after key presses, the opened link, the menu selection after going back, and the saved settings record.